Filtering tech videos ignores later filter changes. After the first request, picking a different equipment, teaching level or hot option still sends the original values. Every request should carry the user's current selections so the video list matches the filters on screen.

Right now getFilterParams lazily builds filterParams on its first call. It puts in the fixed "a" = "1128" entry and the equipment, teach level and hot values that are selected at that moment. Each later call returns the cached map untouched. The Javadoc even says later filter changes are not reflected, so any reload after the user changes a filter reuses stale values. I'll keep the lazy creation and the constant "a" entry inside the null check. The three selection puts move outside it, so every call overwrites them with getSelectedEquipmentValue, getSelectedLevelValue and getSelectedHotValue. The comment gets updated to match.

I could build a fresh map on every call instead, but callers probably hold on to the returned reference. Reusing one instance keeps that reference valid and avoids churn. One edge case: if getEquipmentKey or the other key getters can return a different key over time, the old key would linger in the map. I need to check they are constant. A test should change the selection between two calls and assert that the second map holds the new values and still contains "a".